The community alarm message handler, which opens the alarm H5 page when an alarm notice arrives over MQTT, is currently wired up as a security service instead of as a module app. It should be registered and run like the other module apps, so it takes part in the normal app lifecycle and only listens while a user is logged in.

Today CommunityHouseSecurityAlarmMsgApp extends SecurityBaseService, even though its name and purpose are those of an app-level component. It keeps a static listener so register and unregister get the same reference, and it should only listen while someone is logged in. As a security service it probably does not get the app-level hooks that module apps get, so the login-bound listen and unlisten may not fire when they should. The fix is to extend ModuleApp, as the class name suggests, rather than adding a separate bridge that forwards lifecycle events out of the service.

Switching the base class means the overridden methods must match ModuleApp's hooks. That needs checking against ModuleApp, because any override built for SecurityBaseService will no longer compile or will never be called. Wherever this class is declared or looked up as a service also needs moving to module app registration. A test should confirm the listener is registered after login, removed on logout, and never registered twice.